Several local variables in the image conversion helpers, and in the camera and permission code that uses them, have names that hide what they hold. Examples are mat2, planes as a loop index, rowStride2, jpegByteBufferY for a JPEG buffer, _mode, and permissionState1/2/3. Someone reading the YUV-to-Mat and JPEG paths has to trace each variable to learn its meaning. The variables should be renamed so their names say what they are: a single plane index, the plane's own row stride, a flipped Mat, a JPEG buffer. Behaviour must stay exactly the same.

The conversion utility turns a camera Image into a Mat. In the YUV path it loops over the planes with an index called planes. For each plane it reads the buffer, the row stride and the pixel stride. It copies rows either in bulk, when the pixel stride is 1, or by unpacking every pixelStride-th byte. The per-plane row stride is called rowStride2. That suggests a second stride exists somewhere, but nothing in this loop uses one. The JPEG path names its buffer jpegByteBufferY, as if it were a luma plane, when it is only the encoded bytes from plane 0. The rotation step stores the transposed and flipped result in mat2.

None of this is a bug, only friction. The names are unclear, and the fix is to rename them to what they hold. I am choosing plane, rowStride, flipped and jpegByteBuffer. I considered pulling the per-plane logic into helper methods. The loop shares the rowBytes scratch array, sized to the luma row stride, across planes, so splitting it up means threading that buffer through. That is a refactor with real risk for no behavioural gain. Renaming in place keeps control flow, bounds and buffer positioning identical.

The edge cases are all about not changing semantics by accident. The last-row handling must still skip padding only when h - row != 1. It must still read width - pixelStride + 1 bytes on the final interleaved row and the full stride otherwise. The w and h ternaries must still key on the plane index being 0. I need to make sure the new name rowStride does not shadow or collide with another variable in the method. That scope still needs a look, since the scratch array is built from getRowStride() directly.

The same cleanup applies to nearby callers. In the v21 scan fragment, rotatedMatImage is misleading, because imageToMat does not rotate the frame. A plain mat fits better, and it stays final for the Runnable. The autofocus and autoexposure mode loops get availableMode instead of _mode. In the pages grid fragment, the three permission states are renamed after the permission each one checks. The fully qualified android.Manifest references are shortened to Manifest. That file probably already imports it, since READ_EXTERNAL_STORAGE is referenced that way, but I should confirm.

Tests should pin down that output does not change. Feeding a known YUV_420_888 image, with both pixel stride 1 and pixel stride 2 chroma, through imageToMat should give byte-identical Mats before and after. So should a landscape frame checked for the 90-degree rotation, and a JPEG Image checked for the single-column byte Mat. Compilation mostly guards the renames, but a round-trip comparison confirms no stride was mixed up.